Several activity callbacks use meaningless parameter names like `s` and `id`, including for the error strings shown in error toasts. This makes the error-handling paths hard to read and review. The goal is clearer naming so each value's meaning is obvious, with no change in behavior.

In ContactAddActivity, the callbacks passed to `viewModel.updateContact` and the add call take `(Contact?, String?)`. The second parameter is named `s`, even though it is the error text: when it is non-null, the code shows an "Error : " toast, and otherwise it checks the contact. A reader has to work out that `s` means failure. Renaming it to `error` makes both the branch condition and the toast read correctly. The related team screen has the same problem: two observers, one on `errorMessage` and one on `isLoading`, both name their lambda parameter `id`. Those become `message` and `loading`.

This is purely a rename of lambda parameters. I leave the explicit types, the null checks, the toast text and the `finish()` call exactly as they are. Switching to `it` would hide the meaning again, so I avoid it. Since behavior does not change, no new test is needed. A build and existing UI checks should be enough, though other activities probably have the same naming and are worth a look.